When a player challenges for Dark Lord while the current Dark Lord is logged off, the challenge fails instead of working. The challenger should be made a pretender and told the pretender list and who the Dark Lord is. Being offline should not break the feature.

DarkLordSet looks up player names with Bukkit.getPlayer(uuid).getName() in several places. It does this for the pretender list, for the "Dark Lord logged/died and returned" check, and for the two "is the new Dark Lord" broadcasts. getPlayer returns null for anyone offline. So when the Dark Lord has quit, the reclaim check probably throws before the challenger is handled, and a pretender who logged off would break the list. The "The Dark Lord is:" line already uses getOfflinePlayer. Using getOfflinePlayer(uuid).getName() everywhere is the consistent fix, since all we need is the name, not an online handle. Adding null checks instead would drop names or skip the crowning.

In the test, Steve challenges and becomes Dark Lord, then quits, and Alex challenges. I want to assert Alex's last three messages. They should be the pretender header, "Alex", and "The Dark Lord is: Steve". I also want to assert that Pretenders holds only Alex's UUID.